When hospital check items are submitted a second time from the same screen, the upload goes wrong. After one run has reached the picture-upload stage, every later run skips the regular data and uploads only pictures. Changed items whose picture URL was never set (left null) are also never sent. Each submission should start clean and include every changed item.

The dialog's negative button starts a submission. Its click handler resets sumNumber and isComplete, dismisses the dialog and shows uploadProgress. It does not touch isSubmitPic, isNoPicComplete or isPicComplete. The query step sets isSubmitPic to true once the first-phase query comes back empty, and the comment there admits nothing ever clears it. So the helper instance stays in picture mode, and the next submission starts in the wrong phase with stale completion flags.

I'll clear all three flags in the click handler, next to the existing resets. That is where per-run state already starts, so reset stays in one place and I don't have to scatter resets across the completion paths. I'll also fix that comment so it says the flag is cleared when a new submission starts.

The first-phase query is a separate gap. Its whereOr matches PicUrl equal to "" or PictureMediaResourceNo not null. A changed, checked row with a null PicUrl and a null resource number matches neither branch, so it is never uploaded. Adding PicUrl.isNull() to the whereOr fixes that. Such rows probably also never qualify for the photo phase, which needs a local photo path, but that is worth a check.

A test should run two submissions in a row on one instance and assert the second begins with regular data. A second test should put a changed row with a null PicUrl in the database and assert it is included in the first-phase query.